The onboarding fragment still carries several small readability problems that make it harder to maintain. Firebase phone-auth callbacks use meaningless parameter names like p0. One lambda names its parameter when the default would do. An SDK check compares against a bare number instead of a named version code. Clean these up so the code reads clearly and lint stops complaining. Behaviour must stay exactly the same: same OTP handling, same payload, same date formatting.

In OnboardingFragment, the PhoneAuthProvider verification callbacks onVerificationCompleted and onVerificationFailed take parameters named p0. The failure handler checks p0 against FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException to pick a snackbar message. Nothing in those names says what they are. I'll rename them to credential and exception. Kotlin ignores parameter names when checking overrides, so this is purely local. The only thing to get right is updating every use inside each body, including the two type checks. Otherwise the code won't compile.

In the payload builder, the cookie is set with context?.let { it1 -> AppConstants.getAndroidId(it1) }. The explicit it1 adds nothing, so I'll use the implicit it. The null-safe call stays, so a detached fragment still yields a null cookie property, same as before. In the user-detail date code, SDK_INT >= 24 becomes a comparison with Build.VERSION_CODES.N, which equals 24, so the boundary is unchanged. Both branches build the same SimpleDateFormat(myFormat), which makes the check pointless. Folding it away is a separate cleanup, though, and I'm keeping this one strictly behaviour-neutral.

No new tests are strictly needed, since logic is unchanged and a compile plus existing runs are the main guard. If there is coverage, it should confirm that a FirebaseTooManyRequestsException still shows "Quota exceeded." and an invalid-credentials exception still shows "Invalid request.". It should also confirm that the cookie property is still filled from the Android ID.